After a successful login the client page gets told of success twice, because the applet's start notifies it again after authentication has already done so. Separately, the client-side revocation check accepts whatever CRL it downloads, so a certificate's status can come from a list its CA never signed. The page should be notified exactly once, and status should come only from the issuing CA's current CRL.

Right now start() calls authenticate() and then onSuccess() on its own. Authentication evidently already reports success to the page, so the extra call duplicates the notification. The login test should count "page: onSuccess" and expect exactly one. I drop the second call and reword the javadoc to say that authentication itself does the notifying.

For the CRL step, the revocation branch builds a CRLManager with no knowledge of the issuer, so it cannot check who signed the list. The CRLManager is getting a constructor that takes the issuer certificate. It will verify the CRL against that key, require the CRL's issuer to match the certificate's issuer, and reject an expired nextUpdate. A missing CRL will then report "NETWORK ISSUE" instead of a verdict. Here I take the issuer from clientCert.getCertChain(): element 1 when the chain has more than one entry, otherwise null. With null, verification cannot succeed. That case should probably end up as no status rather than a verdict, and loadCRL's error path still needs a look to confirm it. The CRLManager tests should cover a CRL the issuer did not sign and a certificate with no distribution point, and both should give "NETWORK ISSUE".